The shared presenter base class in app.core.mvp is still called MelreMexBasePresenter. The name says nothing about what the class does, and it makes presenters across music, meals, rewards, web, magic link and deep-link features harder to read. Give it a descriptive MVP name everywhere, without changing any behaviour.

MusicExclusivePresenterImpl extends MelreMexBasePresenter<MusicExclusiveView> and passes its RxHelperFactory to the base constructor. It calls super.onAttach() in its own onAttach. Many other presenters follow the same pattern, and some of them use viewSafe. Every one of them imports the base class from app.core.mvp. The problem is only the name. It is unclear what MelreMexBasePresenter refers to, and it reads badly next to a neutral type like RxHelperFactory. I'm renaming it to MvpBasePresenter.

I'm doing a straight rename, not a typealias or a deprecated subclass. A shim would leave two names for one type, and the call sites are all in this project, so I can update them together. In each subclass I change only the import and the supertype. Constructor arguments such as melreMexRxHelperFactory stay as they are. That keeps the change mechanical, and those parameters can be renamed later. Next I need to search for any remaining references in files I haven't touched yet, including tests, mocks and DI modules. The existing presenter tests should still compile and pass unchanged, which shows the lifecycle behaviour is untouched.